The homework list screen uses support-library classes and methods with unclear single-letter names, such as x, r, m, a(), b(), c() and e(). It does not build cleanly against the real support library, and it is hard to read or maintain. The tabbed list of five homework pages should use the library's normal fragment, pager-adapter and fragment-manager API. What the screen shows must not change.

Today HomeworkListActivity wires its ViewPager to a private HomeworkPagerAdapter that extends a class called x. The constructor takes an r, a(int) returns an m, b() returns 5, and c(int) supplies the page title. The activity builds the adapter with e(). The imports point at android.support.v4.b. None of these names say what they are. The @Override annotations only compile if the superclass really declares those methods, so the file is tied to names the support library does not publicly use.

I'll move the adapter onto android.support.v4.app. It will extend FragmentStatePagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The activity will pass getSupportFragmentManager(). I'm choosing the state adapter over FragmentPagerAdapter to match ExamReportDetailActivity's tabbed pager, which gets the same treatment. The switch bodies that build each HomeworkListFragment and each title stay as they are, so the count of 5 and the page order are kept.

The other activities with the same single-letter pager names, such as ExamReportDetailActivity, MainActivity and UserGuideActivity, need the same renaming so the build compiles as a whole. A check should confirm that the screen still shows five tabs with the same titles in order, and that each tab opens the matching homework group.